Submitting a ticket mailing request crashes when the contract or evidence section isn't present. This happens when no contract has been picked or when that view was never set up. Validation should still pass and the request should still be built. Fields with no source should simply be left unset.

Inside the validation path, once `mTicketEditView` and `mAddressChangeView` pass their `verifyData` checks, the code fills `mReqData`. It calls `mContractView.getContractBean().getContractId()` and `mEvidenceView.getIds()` with no checks. The two outer views are already treated as possibly null, since each check is skipped when the view is null. The contract and evidence views are used as though they always exist. If either view is null, or the contract bean is null because nothing was chosen, the submit path throws a null pointer exception.

I'll guard each of the two assignments on its own: set the contract id only when `mContractView` and its bean are both non-null, and set the evidence ids only when `mEvidenceView` is non-null. The entp id, the invoice id and the true return value stay as they are. I'm not adding a validation failure for a missing contract. That would block submissions that may be valid without one, and whether the server requires a contract id still needs checking. A test should cover each of these states, a null contract view, a null bean and a null evidence view, and confirm that the method returns true in each case and that the contract id or evidence ids are left unset.